The channels composable's name and callback parameter types should be brought in line with what the screen actually is: a screen for reordering channels. Its callers should keep working as before, passing their retry, move and save callbacks through unchanged.

Today ChannelsComposablesKt exposes ChannelsScreen, which takes the UI state, a zero-arg load callback and a save callback typed as Function0, and a two-arg moveChannel typed as Function2. It also takes back and save actions, a modifier and the composer. The body null-checks state, load and moveChannel through Ib.l_2.f. The name ChannelsScreen is vague, given that the screen moves channels around and saves an order. The raw function types also differ from the Hb.a_2 and Hb.p_2 callback types used elsewhere in this area. I rename the function to ChannelsOrderScreen and switch load and save to Hb.a_2 and moveChannel to Hb.p_2. I keep the parameter order and the null checks as they are.

The obvious alternative is to keep a ChannelsScreen overload that forwards to the new one. I choose to update the callers directly instead, so that only one entry point remains. ChannelsScreenRecompose is the caller I know of. It wraps onRetry and onClick with Hb.a_2.of and onMove with Hb.p_2.of. Any other call sites still need a look. A test should check that recomposition still reaches the screen, and that load, moveChannel and save each end up invoking the original callback.